The search engine registry stores a table, keyed by engine id, that holds each engine's extra query parameters. Its documentation and accessor call it a table of engine names and indexes. As a result, asking it for an "engine name for id" actually returns a parameter string, which misleads callers.

Other parts of the program also look up engines, engine names, the name list, the parameter table and the compete-rank provider under names the registry does not offer. Those callers do not compile.

Finally, once the MozRank settings change there is no way to make the SEOMoz engine pick them up.

Today the registry keeps a cached `IntHashTable` field, `idTable`, whose comment calls it "search engine indexes". `getIdTable` fills it once from `Application.GetStorage().getSearchEngineIds()`, and `resetIdTable` clears it so the next call fetches it again. `getEngineNameForId(int)` casts the entry to a `String`, and its comment says only that it uses the stored table rather than the hash-code ids on the engines. What the table really maps is an engine id, the hash code of the engine's name, to that engine's extra query parameters. So anyone reading the names would think they get an engine name back when they get a parameter string or null.

I want the names to say what the data is. The id-table getter becomes `getSearchParameters(int)`, documented as returning the parameters or null. The storage call becomes `getSearchEngineExtraParameters`, and the reset becomes `reload`, to be called after the parameters are saved. I keep `getIdTable` and the `idTable` field and only correct their documentation, because callers probably still reach the table directly. The fetch-once-and-cache behaviour stays exactly as it is.

Callers across the application use a spread of names for the same lookups. Examples are `getSearchEngineName`, `getEngineName`, `findEngine`, `GetSearchEngine`, `getByName`, `GetEngineNames`, `getDefaultParameters` and `getCompeteRankProvider`. I could rename every call site to the registry's own method names. Thin one-line delegates to the existing `getEngineNameFromString`, `getEngineNameById`, `getEngineByName`, `getEngineById`, `getEngineNames`, `getIdTable` and `getCompeteRank` are far less risky, though, and they keep a single implementation behind each lookup. The int overload of `getSearchEngineName` boxes with `Integer.valueOf` before delegating. `getEngineId(Integer)` returns a name despite what its name suggests; the reason for that naming is unclear, so I leave it matching its callers. For the MozRank settings, I add `reloadSettings`, which calls `registerFallbackEngine` again so the SEOMoz engine is rebuilt and reads the changed settings.

Callers of `getEngineNameForId` and `resetIdTable` have to move to the new names. The storage class needs a look to confirm that `getSearchEngineExtraParameters` exists there with the matching return type. Any caller that treated the old result as a display name is a real bug, and those callers need checking rather than a mechanical rename. I also need to confirm that `registerFallbackEngine` can be called more than once without leaving a stale engine registered.

A test should check several things. `getSearchParameters` should return the stored string for a known id and null for an unknown one. The table should be fetched once and cached until `reload`, after which it is fetched again. Each delegate should return the same result as the method it wraps, including the int and `Integer` overloads. `reloadSettings` should leave a SEOMoz engine registered that reflects the updated MozRank settings.